The "prev_activity" value that tells ListSeriesActivity and ListChapterActivity where they were opened from is a bare integer. 1 means favorites, 2 the home screen, 5 the sites list, and 4 is the default. These codes are scattered across several activities, and only a stray comment explains them. The values should have meaningful, shared names so that callers and receivers stay in agreement and the back-navigation logic is readable.

Right now ListSeriesActivity sets mOpenFrom to 4 by default, with the comment "1 from favorite". In onKeyDown, a first BACK press with mOpenFrom == 1 starts ListFavoriteActivity with FLAG_ACTIVITY_CLEAR_TOP. ListChapterActivity uses the same literals: the chapter load moves into onResume when the value is 1, and BACK returns to favorites. The senders pass their own literals: 1 from ListFavoriteActivity, 2 from HomeActivity and 5 from ListSiteActivity. Nothing ties the sender and receiver values together, so a typo would go unnoticed and quietly break back navigation.

I'll add named constants in the shared SysGlobal class: ACTIVITY_BOOKMARK, ACTIVITY_HOME, ACTIVITY_SITES and ACTIVITY_NULL for the default. The existing codes 1, 2, 5 and 4 probably should keep their values, so that any extras still built with literals elsewhere keep working. That needs a check. I'm choosing plain int constants over an enum because the value travels through an Intent extra as an int and the reading code should stay the same. Every sender and every comparison has to switch over together, which means the SysGlobal import goes into each file. A test should pin down that opening from favorites and pressing BACK once still returns to ListFavoriteActivity, and that opening from home or sites keeps the default back behaviour.